After a local sign-in, the name shown in the limit dialog's greeting is not checked against the name the data server keeps for the account. A regression check is wanted so that the greeting keeps using the server-side player's first name ("Local") rather than some other value.

The sign-in test in ProfileServerTest already asserts that the sign-in control is gone, that the title reads "Local Tester", and that the data server holds a player whose firstName is "Local". Nothing ties that stored first name to what the app exposes for greeting the user. The limit dialog greets by the display name, so the display name the app holds after sign-in should be "Local".

The most direct check reads the display name from the app's own UserProfileService rather than from the view. I fetch it through AppServices.appService("bindUserProfileServiceProvider"), cast it, and compare getDisplayName().getValue() to "Local". Opening the limit dialog in the test would take more setup and be more brittle. I put the assertion right after the title check, where sign-in is known to have finished. The only other change is importing UserProfileService. If the service key or the type it returns differs, the cast will fail, so that still needs a look.